Screens built on the common base activity cannot act as the receiver of request replies. Every screen that sends a request and wants the result has to set up its own listener. Any screen should be usable directly as that listener, getting replies tagged with their request type, and screens that don't care should need no extra code.

BaseActivity currently extends AppCompatActivity and gives screens context, an action bar wrapper, back-button listeners and a loading dialog. It does not take part in the request layer. Other code, probably including the new reviews screen and its adapter, sends requests that report back through RequestResultListener with a RequestType and a result object. I want any screen to be passable as that listener directly. So BaseActivity will implement RequestResultListener and provide an empty onSuccess(RequestType, Object) that subclasses override.

I prefer an empty default in the base class to an abstract method or per-screen anonymous listeners. Every existing subclass keeps compiling without edits, and only screens that send requests need to handle replies. If RequestResultListener declares other methods, such as a failure callback, they also need defaults here, so I still have to check the interface. Screens that already declare an onSuccess with the same signature will now override the base one, and I should check those. A test should pin down that a screen passed as the listener receives the result and RequestType it was sent, and that a screen without an override ignores replies without failing.